The main screen never shows the welcome screen. A new install drops straight into the folder list, even though the welcome flow's Skip and Finish buttons already record that it has been seen. The welcome screen should open over the main screen on a normal first launch and keep appearing on fresh starts until the user skips or finishes it. It must not reappear when the main screen is only recreated, such as after rotation.

The main activity also calls fragment, action-mode and transition APIs through unclear one- or two-letter names. It should use the standard AndroidX calls and the current names of the helpers it relies on.

Today, on a fresh start (savedInstanceState == null), onCreate replaces R.id.fragment_container with the home FolderFragment. If the record service is still running, it then puts RecordFragment in the container on the "record_fragment" back stack entry. After that it handles the launching intent. Nothing in this path looks at whether the user has seen the welcome flow, so the only way to reach it is from somewhere else, if anywhere. The welcome flow's Skip and Finish store FIRST.OPEN = false. So the missing piece is a reader of that value at startup.

I put the check inside the existing savedInstanceState == null block, after both fragment transactions. It reads getSharedPreferences(getPackageName(), MODE_PRIVATE) and starts WelcomeActivity when FIRST.OPEN is true, with true as the default for a new install. I could run the check on every onCreate or in onResume, but that would relaunch the welcome screen on every rotation or every return to the app until the flag flips. Tying it to the block that already guards against duplicate fragments after recreation gives the "fresh start only" behaviour for free. Running it after the fragments are committed means the home screen sits underneath when the user leaves the welcome screen.

There are edge cases. If the user backs out of the welcome screen without Skip or Finish, the flag stays true, and it shows again on the next fresh start. That matches "until Skip or Finish". The preference file name and key must match exactly what WelcomeActivity writes. I still need to look at that side, because a mismatch would show the screen forever. The launching intent is still handled afterwards, so an import intent on first launch will run underneath the welcome screen. Probably acceptable, but worth watching.

The rest is making the class readable without changing what it does. It now extends AppCompatActivity and uses getSupportFragmentManager, beginTransaction, replace, add, addToBackStack and commit. It uses startSupportActionMode, ActionMode and ActionMode.Callback in createRecorder and setRecorder, and finish() on the action mode. ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle handles the picture transition, and show(...) handles the dialogs. The player transaction is the one that commits allowing state loss while the others commit normally, and I keep that distinction. The import completion check becomes isAdded() && isVisible() on the home fragment.

Other classes must agree with the names I call. The activity needs PermissionUtils.hasPermission and a requestPermission overload taking an Activity. That overload forwards to ActivityCompat.requestPermissions, and the Integer.valueOf(1010) argument unboxes into its int request code. The remaining calls are recorder.isKeepAwake, navigator.logAbout and logSettings, homeFragment.insertBraderix, recordFragment.requestRecordOnResume, shareDialog.dismiss, and playerFragment.setStartProgress, resetSpeed and markNeedsLoad. These probably come with renames elsewhere that I should confirm compile together.

A test should pin down three launches. A fresh launch with no stored preference starts WelcomeActivity. A fresh launch with FIRST.OPEN false does not. A recreation with saved state never starts it, whatever the flag says. I'd also check that a fresh start with recording active still leaves the "record_fragment" back stack entry above the home fragment. I'd check that the player path still adds under its class-name tag and back stack entry.